The getter that picks an item's rarity tier is named `getLifeSoulType()`, yet it is called for every kind of item: beasts, gems, cards, upgrade slots and rewards. It sets the stat color, the item background and the soul image. The name suggests it only applies to life souls, which misleads readers. I want a name that says it is a general quality or rarity tier, with rendering left exactly as it is.

In the life soul renderer, the 1-based value from `getLifeSoulType()` picks the `soulImages` entry through `- 1`, in both the compact and the detailed draw paths. The same value is also passed to `GameDisplayUtils.getStatColor` for the name and level text. Many other callers use this value as a generic tier: upgrade progress backgrounds through `getItemBackground`, slot painters, list painters, reward stages, and the gem and upgrade panels. The name no longer fits what it does. I'll rename it to `getQuality()` and update every call site in one pass. The return value stays the same, so the `- 1` indexing and the color lookups are untouched.

One thing to watch is that ingredients already have their own `getQuality()`, which the painters compare against `getCount()`. That is a separate type, so there is no clash, but readers may confuse the two, so I'll keep the call sites clearly on `item`/`getConfig()`. Any subclass or interface that declares the old getter has to be renamed as well, and the build will catch any reference I miss. A test should confirm that a quality-N item still gets the same color from `getStatColor`, the same background from `getItemBackground`, and the same `soulImages[N-1]` texture as before the rename.